Density conversion helpers currently live in the toast package (app.toast.DensityUtils), which has nothing to do with display math. Ad views such as BannerAdapter depend on them from there. Banner, native and interstitial ad code should get dp-to-pixel conversion from a display-oriented utility location instead, with sizing unchanged.

BannerAdapter builds the banner container's FrameLayout.LayoutParams with full width and a 50 dp height. It converts that height through DensityUtils.dpToPx, imported from app.toast. The same class is used by NativeAdLoadListener, InterstitialAdView and NativeAdView for container height, close-button size, padding, minimum width and text size. A conversion helper sitting in a toast package is misplaced, and it couples the ad code to an unrelated module. The plan is to take the helper from app.util.display.DisplayUtils and keep the method names that callers already use, dpToPx and dp2px. That way each call site changes only in its import and class name, and the arguments stay the same. Alongside this, the DeviceUtils2 references for getVisibleScreenSize become DeviceUtils.

The risk is behavioural drift. DisplayUtils.dpToPx has to round and scale exactly as the old helper did, or banner heights and button sizes will shift by a pixel. Before moving on, I still need to check that no remaining file imports app.toast.DensityUtils. A test should pin the 50 dp banner height to the expected pixel value at a few screen densities.